When an upload starts on the single-add screen, the screen records it as already successful instead of as running. Other code therefore cannot tell that a transfer is in progress. Starting an upload should mark it as in progress until it ends.

Right now the runnable behind the single-add screen casts `holder.j` to `SingleAddActivity` in two of its switch cases, one of them case 4. In both it calls `setUploadSuccess(true)`, then hides the loading view and shows the upload dialog. That happens at the moment the transfer begins, so marking success is the wrong state. Whatever reads the activity's state cannot distinguish "uploading now" from "finished".

The activity already has an `isUploading` flag. The new `resetUploadState` clears it and hides loading when an upload ends or never starts. So the natural fix is for both start paths to set `isUploading = true` directly, leaving the loading-hide and dialog-show steps as they are. I probably need to check that the field is reachable from the runnable, and whether any other caller of `setUploadSuccess` still relies on the old meaning.

A test should run the runnable for each of these cases and check three things: `isUploading` becomes true, loading is hidden, and the dialog is shown. It should then check that `resetUploadState` returns the flag to false.